Tapping a scripture reference link opens the wrong place. A plain whole-chapter reference gets a verse number added to its URL, and references that carry verses can be cut down to just "book.chapter". Each kind of reference should produce the URL that matches what it actually points to.

In buildUrl the guard is `!location.hasEndChapter() || location.isVerseless`, and the branch inside first checks `hasEndChapter()`. Two cases come out wrong. A single chapter with no verses and no end chapter passes the guard and skips the range branch. If it has no end verse, which is probably the usual case, it ends up with "." plus `location.verse()`, a verse that does not exist. A location that has both an end chapter and verses fails the guard and keeps only "book.chapter", so its verse information is dropped.

I am flipping the guard to `hasEndChapter() || !isVerseless`, so only a single verseless chapter falls through to "book.chapter". Inside, the chapter-range form "GEN.1-GEN.2" should depend on `isVerseless` instead of `hasEndChapter()`. That way any location with verses reaches the verse branches whether or not it has an end chapter. I am also updating the comment to match.

Tests should cover four cases: a verseless single chapter gives "GEN.1", a verseless chapter range gives "GEN.1-GEN.2", a single verse gets its verse appended, and a verse range goes through the end-verse path. Whether a range that spans chapters with verses should also carry the end chapter still needs a look at the code that parses these URLs.